In DataItemRefImpl.getAttribute(), an item that is neither a dimension nor a measure still reports the work-list UDA, read-only or UDA-tracking bits after those flags have been turned off. The returned attribute should match the current flags, so a flag that is false no longer appears in the value.

getAttribute() starts from the stored dsdeStruct.attribute instead of zero, so any bit the branches leave alone carries over. In the final branch, for items that are neither dimension nor measure, each of isWorkItemUDA, isReadOnly and isUdaTracking only calls its set helper on DataAttributes when true. When one is false nothing happens, so a bit set earlier stays set. The existing comment even says this pass-through is how it behaves. That is the bug: unmarking one of these flags never shows in the value.

I could start this branch from zero, but that would drop other bits that carrying over is meant to keep. So instead each false flag gets an else that clears its bit with the matching reset helper: resetWorkListUDA, resetReadOnly and resetUdaTracking. I'm assuming those exist on DataAttributes alongside the setters, which I still need to confirm. The dimension and measure branches stay as they are. The comments need updating to describe the clearing. A test should store an attribute with all three bits set, set the flags false on a non-dimension, non-measure item, and check the bits come back cleared while unrelated bits survive.